On the colour search screen, when a search returns more than ten matching posts, the button for the next page stays disabled. Users can only ever see the first ten results. Enabling paging should act on this screen's own forward button so the rest of the results can be reached.

In ColorActivity, both search-result callbacks handle the case where artpostList.size is greater than 10. They set isEnabled and isClickable to true on findViewById<Button>(R.id.rightSave), then fill search2 with the first ten posts. That id probably belongs to a layout from a different screen. If so, the lookup either returns null or misses the forward button this layout actually has, which is rightColor. Either way, the visible "next" arrow never becomes usable. The fix is to look up R.id.rightColor at both sites.

I considered leaving the id alone and renaming the button in the layout. That could break whatever screen owns rightSave, so I would rather not. It is worth checking the rest of this file for other references to rightSave, for example in the forward and back click handlers.

A test should produce more than ten matching posts, for instance 23, which gives pages 0, 1 and 2. It should then assert that rightColor is enabled and clickable. With ten posts or fewer, rightColor should stay disabled.